Our layout bindings, including the ERL installation one, each extend the library's ViewDataBinding directly, so there is no single project-level base to hang shared binding behaviour on. We want every such binding to inherit from one common project base class, without changing how many observable slots each reserves.

Right now ErlInstallationBaseBinding extends ViewDataBinding and hands its constructor arguments straight up as (bindingComponent, root, 4). The 4 is the number of local observable fields the subclass handles in m0: step, the included progress, busy and enabled. Many sibling bindings follow the same pattern with counts of 0 or 1. I'm putting a shared DataBindingBase between them and the library class. Its constructor takes the arguments in the order (count, root, bindingComponent), so each super call has to be reordered, not just renamed. The alternative is to keep a library-shaped signature, but I want the count first so every base class reads the same way.

The values themselves must not move. This class keeps 4, and the others keep their 0 or 1. The container and progressInclude assignments stay exactly as they are. DataBindingBase probably forwards to ViewDataBinding, and I still need to check that. The other binding bases need the same change. A test should build each binding and confirm the slot count and the root reach the base intact, and that slots 0 through 3 are still observable here.